When the USB adapter is plugged in before the app has ever opened it, the app does not ask for permission again. After an unplug, the link never comes back. Plugging and unplugging the adapter should always lead to a fresh permission request and a reopened port, with good polling again.

On ACTION_USB_ATTACHED the receiver reads the device name from the usbDevice field. That field is only set by an earlier open in searchAndOpenUSB, and the device carried in the intent is ignored. If the adapter is attached before any open has happened, usbDevice is probably null, so the name lookup fails. Even when it is set, it may point at a stale device. I'll take usbDevice from the intent's UsbManager.EXTRA_DEVICE instead. searchAndOpenUSB still sets the same field later, so nothing downstream changes. On detach, the code closes usbSerialDevice only when serialPortConnected is true, and it clears that flag and granted. It never clears m_Connected, which is probably what the connect path checks, so the port is never reopened.

My fix is to guard the close with m_Connected and reset m_Connected to false alongside the other flags. Other files still need a look to confirm how m_Connected is checked on connect. The test should attach the adapter before the first open, then grant and retry and expect a good RX round. It should then detach and see the snackbar again. Finally, after granting once more, it should expect a fresh RX subtitle.